The payment settings screen's binding class, where store and wholesale each have balance, on-account, transfer and WeChat Pay rows, implements an interface of unclear purpose. It finds its views through a helper whose name says nothing, and that helper sits in a package meant for collections. Code that expects a standard AndroidX view binding cannot use this class, and the lookups are hard to read and check. It should follow the normal AndroidX view binding contract and lookup. Binding must behave exactly as now: every required view is still checked, and a missing one still fails.

Today `bind` runs everything inside a labelled `missingId` block. For each view it sets `id` and calls `q_2.y(id, rootView)`, then casts the result to `ConstraintLayout`, `SwitchButton` or `TextView`, or keeps it as a plain `View`. If the result is null it breaks out of the block. That covers eight row containers, eight switches, the included `title`, the two section titles and the eight row labels. The class comment says all of them must be present. For the title, only the root of the include is looked up before it goes into `TitleBar1Binding.bind`. The class itself implements `a_2`.

The problem is that none of this plumbing can be read for what it is. A view lookup helper in `kotlin.collections` makes no sense, and `a_2` does not say it is the view binding contract. Anything typed against the AndroidX `ViewBinding` interface cannot accept this class. I want the class to implement `androidx.viewbinding.ViewBinding` and to do every lookup with `ViewBindings.findChildViewById`. The sibling binding classes for the screen setting, cook print setting and fresh inbound setting screens are being moved the same way, so they all stay consistent.

I am keeping the structure as it is and changing only the call and the interface. Another sibling uses deeply nested `if (x != null)` checks instead of the labelled block. I see no reason to switch to that style, because the labelled block is flatter and already ends in a single failure path. I am also leaving the explicit casts in place. The existing comment notes that a view with the right id but the wrong class throws `ClassCastException` rather than the missing-view error, and that difference should stay.

The one real trap is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, the compiler should reject a swapped call, but I will still check all the call sites against the right `id`. The `id` variable must also stay assigned before each lookup, because the failure path after the block probably reports the id that was missing. The title lookup still returns a plain `View` and gets no cast.

A few other things need checking. `ViewBinding` requires `getRoot()`, so the existing root accessor has to match that signature. It probably already does if `a_2` asked for the same thing, but I need to confirm. `TitleBar1Binding` and the other bindings not moved here probably need the same treatment. Any code that refers to `a_2` or `q_2` by name should be moved to the AndroidX types, and the module has to depend on the viewbinding artifact. The two unclear types may be removable afterwards, once nothing else uses them.

A test should inflate the layout with every view present and confirm that `bind` returns a binding whose fields are the expected views and whose root is the `LinearLayout`. It should remove each required id in turn, including one switch, one label, one container and the title include, and confirm that binding fails with the missing-view error for that id. It should also cover the case where a view has the right id but the wrong class, which should still surface as a `ClassCastException`. Finally, the binding should be usable wherever an AndroidX `ViewBinding` is expected.